Clean up misleading local variable names in the remote control activity code. A misspelled array name in the portrait stamp-trail placement, and names elsewhere that suggest the wrong content, make the code harder to read. Behaviour must not change.

In the portrait trail code of NewRemoteMainActivity, the buffer passed to rightPanel.getLocationOnScreen is called "loations", a typo. Its first element then sets lp.leftMargin so each stamp sits over the panel's x position inside rightLayout. The logic is fine, and the name is the only problem. I rename it to "locations" and keep the 10 px rounding of topMargin and the stop near the bottom edge exactly as they are.

The same pass fixes similar names elsewhere. In AppInfoLoader, "oldIcon" becomes "savedIp" because it holds the saved IP, and "Data" becomes "dir". In AppsHelperActivity, the caught exception is no longer named "ignored", since it is logged and printed. KeyboardActivity drops a redundant copy of previousLength. These are pure renames, so there is no new test to write. I only need to confirm the build compiles and that no other reference to the old names remains.